The test that checks a session is saved to and restored from the database is unreliable. It polls the stored menu row until that row is marked read, instead of waiting for the save itself to finish. It should wait on the save completing, then assert that the stored menu 5011 is read.

Right now `sessionIsSavedAndRestoredFromTheDatabase` marks menu 5011 read through `TaltetorAPI.getSession()` and calls `ParcelAPI.saveSession(null)`. It then spins in `Waits.until`, calling `DatabaseService.loadMenu(5011)` on every iteration until a stored menu comes back read. That hammers SQLite while the save is still writing. Loading a menu from SQLite also seems to clear a modified flag via `Model.setModified`, so the polling itself can disturb the very state the save depends on. The wait condition also mixes up "the save finished" with "the data is correct", so a save that never marks the row read just times out with no clear failure.

I plan to keep a reference to the session's `Menu`, set it read, and wait until `menu.isModified()` turns false, which probably means the save has written it. After that I load the row once and check `isRead()` with `assertTrue`. The test then pins down that the saved row is read, and the rest of the restore steps stay as they are.